Loading a playlist from file seems to end up reported as cancelled even when nobody cancelled it, so the loaded playlist never reaches listeners. A read should report CANCELLED_LOADING only when it really was cancelled. A normal load should report its result, so playback can use the playlist.

Two checks on `playlistFile` use `isDone()` where they mean "was this read cancelled". The first is the guard after the read, which sets CANCELLED_LOADING and calls `sendError`. The second is the condition after `playlistFile.load(this, filename)` that decides whether to compute `fileAgeMillis` and go on. A load that runs to the end is probably "done", so every load that succeeds is treated as cancelled. The age and staleness path is skipped, and the caller reports a cancel instead of the playlist. `playlistExpander` is already checked with `isCancelled()`, and that matches what the comment means by cancellation. So I'll switch both `playlistFile` checks to `isCancelled()` rather than invent some other combination of done and failed states. The `isFailed()` check stays as it is.

The other playlist manager classes share this pattern, so each needs the same fix in both places. A test should pin down three cases. A successful, fresh read gives a loaded result, not CANCELLED_LOADING. A cancel during the read still gives CANCELLED_LOADING even if a playlist came back, which is what the comment requires. A failed read is still not treated as loaded.